The CloudTrail and IAM scanners have collected dead code that makes them harder to read and produces compiler and IDE warnings. There are timestamps that are created and never read. The CloudTrail scan also builds a proxy-setup object under a "set up proxy" comment, but nothing uses it. There is also a misspelled variable, "notReaded", in the logic that picks up Athena queries left unread by earlier runs. I want these scanners cleaned up so every local actually does something and the names read correctly. Scanning, result deduplication and failure handling must behave exactly as they do now.

In `CloudtrailScanner.scan`, the method starts by creating a `Timestamp` from the current time and an `AWSProxySetup` instance. Neither variable is referenced again in the method. The catch block that marks the sync as "failed" creates a `timestamp1` that is never used either. The audit call there takes only the account name, the auth id, the action and a message key. `IAMScanner` has the same pattern. `syncIAM` sets `prevsynctime` at the start and `diffsynctime` in its failure handler, and neither is read.

The only part of this that could change behaviour is the `AWSProxySetup` in the CloudTrail scanner. The comment suggests it configures a proxy. Before I drop it I need to check whether its constructor does anything global, such as setting system properties. If it does, removing it would quietly turn proxying off for CloudTrail scans. If construction has no side effects, the object is dead and its import can go too. `IAMScanner` keeps its `proxyObj`, which is probably used later in that method, so I'll leave it there. I also need to check whether `Timestamp` is still used elsewhere in the CloudTrail file before touching that import. In `IAMScanner`, once both locals are gone, the `java.sql.Timestamp` import has no other users.

The rename from `notReadedExecutionIds` to `notReadExecutionIds` is purely cosmetic. The logic stays the same. The code fetches unread ids through `AWSDBUtils.getNotReadAthenaQueryUID`, removes any that are already in `queryExecutionIds` so their rows are not stored twice, and appends the remainder only if the list is non-empty. I'll rename every occurrence so nothing is left pointing at the old name.

Since nothing here is meant to change behaviour, tests should confirm that. A scan whose current-run ids overlap with previously unread ids should process each id once. A failing scan should still call `setSyncStatuswithauthId` with "failed" and write the audit entry. If there is a proxy-configured environment, a CloudTrail scan should still reach AWS through it after the proxy object is gone.